The hidden-danger map view reaches straight into the map-info service's GPS location service to place the current-location callout. That service is now reachable only through its accessor. The view should go through the accessor so the location callout keeps being placed.

HiddenDangerMapViewService reads the current position in two places. Both follow the same chain: getShowMapInfoService.locationGpsInfoService.locationGpsOrNetWorkTable. From that it builds a Point2D from longitude and latitude and hands it to mapViewByQueryService.addCallOutByLocation. In the first place this re-adds the callout after removeAllCallOut cleared it. The show-map-info service is changing so the GPS info service is obtained through getLocationGpsInfoService() rather than a property. This is probably so it can be created or checked on demand. The property chain here would then fail to compile or skip that logic.

Both call sites need the same swap. I keep the rest as it is: the Point2D construction, the order of removing and re-adding the callout, and the mapView argument. I won't cache the service in a field of this class, because that would undo the point of going through the accessor. Other callers of locationGpsInfoService elsewhere probably need the same update. A test should confirm the location callout still appears after callouts are cleared and re-added.